Two point-info fetches misbehave. When the server answers a list request without error but its inner result is unsuccessful, a toast shows and the caller is never called back, so the screen waits forever. The main point-info fetch also fails to build its object from the response. The list caller should always get a reply, even an empty one, and the main info should load properly.

In the list fetch, the inner `else` branch only calls `ToastUtils.showLong(result.msg)` and never calls `done`. Anything waiting on that callback, such as a spinner or a follow-up step, is left hanging. I'll keep the toast and also call `done` with an empty `ArrayList<Map<String,Any>>`, so the caller always gets an answer it can iterate. The outer failure branch also only toasts. Its full body, and whether it reaches `done` further down, still needs a look. I'm leaving it alone for now.

In the main-info fetch, `result.data` is a collection. We check `data.count() > 0`, then serialize the whole thing with `gson.toJson(data)` and parse it as a single `PointInfoMain`. An array can't become that object, so the parse fails or yields nothing useful. Serializing `data[0]` matches both the count check and the single-object `done`. A test should check that an unsuccessful list response still delivers an empty list, and that a one-element main-info response gives a filled `PointInfoMain`.